After the main screen has been opened a few times, the tooltip pointing riders to the pass tab or the ride-plan tab should appear. Today the coroutine that shows it is never started from the main screen, and it calls activity members that no longer line up with MainActivity. The tooltip should show reliably, without crashing when its tab anchor is missing.

TooltipDisplayCoroutine waits 10 seconds and then asks activity.tooltipHelper whether to show the WemoPass tooltip or the time-plan tooltip. It passes the tab view looked up by id from bottomNavigationView to the static MainActivity.showBalloon. I am pointing it at the activity's contextHelper, whose checks are named shouldShowWemoPass and shouldShowRidePlan, and at an instance method showTooltip(message, anchor). I still need to confirm that MainActivity exposes both with these names.

findViewById can return null if the bottom navigation lacks that item, so I show the tooltip only through anchor?.let instead of passing a possibly-null view. I also launch the coroutine from MainActivity in lifecycleScope, right after AppOpenTrackingCoroutine. That way the open count is updated before the tooltip check runs, and the job is cancelled when the activity goes away. A test should open the main screen enough times, advance past the delay, and check that the expected tooltip appears. A second test should check that a missing anchor shows nothing and does not crash.